The homework-publishing screens call a method named `a(...)` on their Retrofit/Rx request chains to apply the `RxSchedulers.ioToMain()` transformer. This is unclear and probably does not compile against the standard RxJava API. The C-version detail-load and submit requests should use the normal way of applying a transformer, matching the other screens.

In PublishHomework4CAct, two request chains, getMainHomeWorkDetailC and submitSubWork, pass the `RxSchedulers.<...>ioToMain()` transformer through a call named `a`, then call `subscribeWith` with a ResponseCallback. RxJava's Observable and Flowable expose `compose` for applying a transformer. I can't tell what `a` resolves to, so these chains probably fail to build or rely on something nonstandard. Swapping `a` for `compose` keeps the same transformer, type arguments and callback. Only the operator name changes, so scheduling should behave the same: the work runs on io and results come back on main. The comment there already says submitSubWork is used whether or not mIsUpdate is set, so there is no second branch to fix.

I'm not adding a wrapper or a new helper. `compose` is the idiomatic call, and the 4B activity is getting the identical fix on its detail, edit, publish, delete and close chains. Other activities may use the same pattern and still need a look. A build plus a quick run of the load-detail and submit paths should confirm that onSuccess still arrives on the main thread.